View bindings across the app look up their ids through R.ViewIds rather than the standard R.id resource class. These references need to point at R.id so the binders and @BindView annotations reference the real view identifiers, letting the project compile and bind its layouts.

Right now the binder for VideoCallerView looks up layout_remote_user and layout_local_user through R.ViewIds, and the view's @BindView annotations use the same class. The Android resource compiler puts view identifiers in R.id. R.ViewIds is an unclear name, and I can't count on it being generated, so these references are probably what breaks the build or binds the wrong ids. The fix is to change each lookup to R.id.layout_remote_user and R.id.layout_local_user and keep the field names, the error strings and the ViewGroup casts exactly as they are.

I won't add an alias class named ViewIds, because that would hide the mismatch instead of fixing it. The same rewrite is needed in the topic adapters, the lottery header holder, PostCommentActivity, MissionDetailActivity and other binders, so I still have to grep for any leftover R.ViewIds use. Each binding uses findRequiredViewAsType, so if an id is missing from its layout, binding throws. A test should inflate each layout and confirm that every required field binds without an exception.